The size-change callback behind the invite rules FAQ section starts its coroutine through an opaque `BuildersKt.d(scope, null, null, closure, 3)` call. It relies on a bitmask for defaults and passes a trailing null continuation, and it also reads `InviteRulesScreenKt.ScrollOffset` and never uses it. The call should say plainly that it launches in the scope with the default context and start. The behaviour, which only brings the section into view while expanded, must not change.

Right now `ActionCallback.invoke` reads `ScrollOffset` into a local that nothing uses. It then checks `expanded`, and only when that is true does it hand a new `InviteRulesScreenFaqLayoutClosure1x1x1(bringIntoViewRequester, null)` to `BuildersKt.d` with two nulls and mask 3. That is the synthetic-defaults form of `launch`: a null context and a null start, filled in by the mask. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects, so the behaviour stays the same. The same conversion is going into the other click listeners and the bottom-sheet offset listener, so this file should match them. I'll drop the dead `ScrollOffset` read while I'm in here, and add the needed imports.

For the block, I'll call a factory, `InviteRulesScreenFaqLayoutClosure1x1x1Kt.InviteRulesScreenFaqLayoutClosure1x1x1(bringIntoViewRequester)`, instead of constructing the closure with a null continuation. I still need to confirm that this factory exists and returns a suspend lambda that `launch` accepts. A test should check two things: a resize while collapsed launches nothing, and a resize while expanded launches exactly one bring-into-view request in the scope. The callback should return `Unit` in both cases.